The place list draws favourites and their fit status with its own card, icon and label. The food log and the map markers each have their own versions of these. As a result, the same favourite and the same fit status can look different depending on the screen, and each fix has to be made in several places. The place list should show each favourite with the food log's card, and the fit status with the map markers' icon and title text.

Today each row in the place list's lazy items takes the FavouriteEntity at the given index. It wraps the card in a group opened by composer.Y(-1716245907) and closed by q(false), and renders it through FavouriteItemView.FavouriteItem with the container and the detailMapper callback. Further down, the status box calls FitStatusViews.StatusIcon(fitStatus, 24, …, 48), and the text under the name comes from FitStatusViews.statusLabel. Those two helpers are a second copy of what the markers already draw, and the favourite card is another copy of the food log row. That duplication is the source of the drift.

I'm switching the three call sites rather than patching the old helpers. The food log's FavouriteEntity row in MealDiaryKt takes the same arguments: container, favourite, open-place callback, composer, changed flags. It already has a restart block that replays it. ListSectionContent also uses it for the side-by-side cards, so every screen ends up with one card. For the status, MarkerIconKt.drawMarkerIcon and titleFor are the sources the map uses. I keep size 24 and the changed value 48. titleFor takes an explicit changed argument, and I pass 0.

One thing needs a check. The marker functions are handed composer.composer, not composer itself. I must confirm that this field is the composer those functions expect, and that the surrounding group, including the q(true) after the icon, stays balanced. The Y/q(false) pairing around the card must stay one-to-one on every path. A test should render each fit status and check that the row's icon and label match the marker's. It should also check that tapping a card still reaches detailMapper.